When the server returns an error or an empty response while loading the request list, the app crashes because the missing response body is unwrapped directly. It should instead tell the user the server is having trouble and to try again later, as other screens do.

Right now write_datalist's onResponse hides the progress indicator and then calls Objects.requireNonNull(response.body()).getSuccess(). Retrofit gives a null body for non-2xx responses, so requireNonNull throws inside the callback and takes the app down instead of reporting the failure. I want an explicit null check first. A null body shows Func.toast_warning with "Maaf server sedang mengalami gangguan, Coba lagi nanti", the same wording the adapter that deletes lyrics now uses. The existing success and message branches stay as they are. Once requireNonNull is gone, the Objects import is unused and should go.

Wrapping the call in a try/catch would also stop the crash, but a direct check says what we expect and keeps the message path simple. A test should feed an HTTP error response with a null body. It should check that the warning toast appears, that the progress view is gone, and that nothing is thrown.